The coupon list in CouponListActivity shows "无门槛使用" (no minimum spend) on every coupon, even coupons that need a minimum order. Users are misled about when a coupon applies. Each coupon should show its real condition: "无门槛使用" when there is no threshold, otherwise "(满￥X可用)".

In CouponListActivity's adapter, getView sets tv_yhqlb_conditions to the fixed string "无门槛使用" for every row. That is why a coupon needing a ¥100 order looks unconditional. The adapter already has list_condition_money beside list_money and list_coupon_name, so I can read the threshold by the same index i. I'll compare the value as a string against "0". That keeps the raw text, so "100.00" shows exactly as given. Parsing to a number would risk reformatting it.

One caveat is that "0.00" or an empty value would not equal "0" and would show as a threshold. Whether the server can send that still needs a look. The same hardcoded text is in CouponActivity and ChoiceCouponsActivity, so they get the same branch to stay consistent. A test should open CouponListActivity, render the first row and assert that tv_yhqlb_conditions reads "(满￥100.00可用)".